The scene grid tracks walls, wall decorations, ground decorations and the objects placed on each tile. Other code can only ask it for a tile's tags, not for the entries themselves. Code that needs the actual placed thing, such as its model or its tag, has to know the grid's internal arrays. For a tile, I want to look up its wall, wall decoration, ground decoration and game object directly. The game object should be a single record carrying both its renderable and its tag. An object covering several tiles should be the same record wherever it is stored.

Right now the grid's object-adding loop walks every tile in the object's x/y footprint. On each tile it stores the bare renderable in objects, next to a parallel objectTags and objectConfigs entry. Each tile's arrays are created lazily at MAX_OBJECTS and filled at the index taken from objectCounts. Walls, wallDecorations and floorDecorations live in their own per-tile arrays. Callers have tag getters such as getWallTag and getGameObjectTag but no way to reach the stored entries. The renderable alone also does not say which tag it was placed with.

I'll make ScriptRunner the per-object record, with a parent field for the renderable and a weight field for the tag. ScriptRunner already exists as an empty class, and it will also carry an unrelated static fontMetrics. The objects arrays become ScriptRunner arrays. I build the record once, before the footprint loop, so every tile the object covers points at the same instance. That keeps identity comparisons meaningful and avoids allocating one record per tile. The tag goes into weight multiplied by -1953619915, and the field comment says it is read back multiplied by -5492195. Any reader has to follow that pairing.

For lookup I add getWall, getWallDecoration and getGroundDecoration, which simply index the existing arrays. getGameObject does not keep its own notion of which object belongs to a tile. It reuses getGameObjectTag, returns null when that tag is 0, and otherwise scans the tile's first objectCounts entries for a matching objectTags value. So it reports only the object that getGameObjectTag picks for that tile, which the doc comment describes as the object whose own tile it is, and never walks past the live count. If nothing matches it falls back to null. The tag stays in objectTags too, so the existing tag getters keep working.

Everything else that reads objects as Renderable needs a look: draw, removal and picking code probably has to go through parent now. A test should add a multi-tile object and check several things:
- getGameObject on the object's own tile returns a record whose parent is the renderable and whose weight decodes to the tag.
- The entries on the other covered tiles are the identical instance.
- A tile with no object gives null.
- Two objects stacked on one tile resolve to the one getGameObjectTag names.